The singleton field in YdMasterSDK is spelled masterSDk, with a stray lowercase "k" that doesn't match the class's naming. It reads like a typo and makes searching awkward. The field should be consistently named masterSDK, and getInstance should behave exactly as before.

YdMasterSDK holds its single instance in a private static field named masterSDk, and getInstance checks it for null, assigns a new YdMasterSDK inside a synchronized block on objects, and returns it. The mixed-case suffix is a plain typo. Since the field is private, the rename stays inside this class. Apart from getInstance, any other references to masterSDk in the file still need a look so nothing is left pointing at the old name. Reflection or string lookups elsewhere in the project using the old name seem unlikely, but a quick search is worth doing.

I'm deliberately limiting this to the rename. getInstance checks for null outside the lock and doesn't re-check inside it, and that could be tightened. Changing locking behaviour doesn't belong in a naming cleanup, though, so I'm leaving it as it is. The behaviour doesn't change, so a build that compiles is the main check. A simple test calling getInstance twice and asserting it returns the same instance would confirm it.